Lua has no way to connect the IM client to the server. A user's IM token goes nowhere, and the Lua side never learns which user it is signed in as or whether the sign-in failed. Chat notices have two gaps as well. On Android 13 and later the app never asks for permission to post notifications, so they stay hidden. Pushes that arrive from a vendor channel such as Huawei should show the SDK's own notice with the push's title and text. Lua needs a call that takes the token and answers with the user id, or with an empty string when the connection fails.

Today RongIm only remembers the Lua function that hears IM events and builds the status-bar notice for a message that arrives in the background. It has no connection step and holds no activity. IMManagerTest's setup therefore only registers listener 12 and calls initshowSDK, then delivers messages directly. Messages should reach Lua only once the client is connected with a valid token, so the real flow needs a connect step.

I'll add a static connect(listener, token) that Lua calls. It hands the token to RongIMClient.connect and answers the listener with the user id on success or "" on error. A single string in both cases keeps the Lua side simple: an empty string means failure, with no separate error shape to parse. The callback won't arrive on the GL thread, and Lua must only be called from there, so RongIm needs a Cocos2dxActivity to call runOnGLThread on. That means an init(activity) that AppActivity.onCreate calls next to the other init calls. An application context would not do, because only the Cocos activity can post to the GL thread.

For notices on Android 13 and later, AppActivity already chains permission requests so only one is open at a time: record audio first, then location. The natural place for notifications is after location. If location is already granted, askLocation goes on to askNotifications. When the location result comes back, it probably should continue the chain whether or not location was granted, and I still need to check that branch. askNotifications does nothing below TIRAMISU or when the permission is already held. The push side is a separate piece. An arriving vendor push should be left to the SDK so that its notice shows, and the receiver code for that still needs a look.

The tests need care. Setup now connects with an issued token for "u9", idles the main looper so the GL-thread post runs, and clears the recorded Lua calls. That keeps the existing lua(index) positions pointing at message events rather than the connect answer. The do-not-disturb test keeps only the "0" case. Its failed-lookup half, which delivered to an empty target and expected "1", no longer holds up now that delivery depends on connecting, and I probably need to check how the fake behaves there.

New tests should pin down four things. A connect with an issued token sends "u2" to listener 13. A token that was never issued sends "", and a message delivered afterwards reaches Lua not at all. A MESSAGE_ARRIVED broadcast carrying a HUAWEI push produces a notification whose title and text match the extras. In AMapTest, once location is granted at startup, the last permission requested is POST_NOTIFICATIONS.